Some local variable names in the feeds adapter are misleading, and that makes the like-related code harder to read. The array that holds the names of people who liked a post is called `studentss`, which has a doubled letter and suggests students. The Volley request that posts a like is called `gsonRequest`, although it is a plain `StringRequest` sent to the like endpoint. The names should say what the values hold, and behaviour must stay exactly the same. The same clean-up of careless names is happening in the entertainment screens and the Corbett adapter.

In the likes callback, when the response code is "200", the adapter makes a string array sized to the like-details list. It fills it with the non-null names, packed to the front in server order, and counts them with `j`. It then trims the array with `Arrays.copyOf` and passes it to `AlertDialog.Builder.setItems`. The array is called `studentss`. Nothing there is about students, and the doubled "s" looks like a typo. Calling it `names` matches what `getName()` returns and what the dialog shows. Further down, the like button's click handler builds a `StringRequest` to `AppConfig.URL_LIKE`, sets a custom `RetryPolicy`, and adds it to the queue through `VolleyApplication`. The variable is `gsonRequest`, but no Gson request is involved, so `likeRequest` describes it better.

This is a rename only. Each variable is local to its method, so every use is inside the same block. For `names` that is the declaration, the assignment and log inside the loop, the trim, the length log, and `setItems`. For `likeRequest` it is the declaration, `setRetryPolicy`, and `addToRequestQueue`. A missed use would fail to compile rather than change behaviour silently. I still need to check that neither new name shadows a field or parameter in the enclosing scope. I am keeping the `j` packing, the null check, the log tags, the timeout comment and the retry policy exactly as they are. Restructuring the loop, for example by collecting into a list, would mix a behaviour change into a readability change.

No new test is really needed, since the compiled behaviour is the same. If any tests exist, they should still show that the likes dialog lists only the non-null names in server order, and that tapping like sends one POST to the like URL with the same retry settings.